The downloaded tariff summary PDF is always one page of 610 by 1200 points, and every season is drawn on it. When a device has many seasons or many weekday and weekend time slots, the lines run past the bottom of the page and are simply lost, so the exported file silently leaves out tariff data. The PDF should carry every season and every time slot, going on to further pages as needed. The header and logo stay on the first page as they are now, and nothing should be cut off at the bottom edge.

Right now downloadPdf builds a single PageInfo of 610 by 1200 with page number 1. It starts that one page, keeps its canvas, draws the logo and header, and then draws the seasons from yPos 310 downward. Each season writes a bold "SEASON n" title, then optional "Weekdays" and "Weekends" titles, each followed by one line per slot, with yPos moving down by 20 per line. Nothing ever compares yPos with the page height. Once the list is longer than the page, drawText lands below 1200 and the PdfDocument clips it. The cause is that the content is laid out as if the page never ends.

My fix is to check before every line that might need to wrap. I'll write a small local function inside downloadPdf so it can capture and change the surrounding yPos, page and canvas; those two have to become var. When yPos is more than pageInfo.pageHeight - 50, the function finishes the current page and starts a new one of the same size, numbered pdfDocument.pages.size + 1, then takes its canvas and resets yPos to 50. I call it before the season title, before each section title and before each slot line. An alternative is to measure each season's height up front and break only between seasons. That keeps a season together, but a single season can still be taller than a page, so checking line by line is the approach that always works. A season title or section title can still end up alone at the bottom of a page. I accept that for now.

The page number has to be right. PdfDocument expects pages to be numbered in order, and pdfDocument.pages already contains every finished page, so size + 1 is correct when the new page is started. The check runs before drawing, not after, so the last line on a page sits at most at pageHeight - 50. The lines after a section's slots, which are not detailed here, keep advancing yPos. The next call to keepOnPage picks that up. The header is only ever drawn on the first page, and the seasons still begin at 310 there. Apart from this check, the layout does not change.

The final finishPage after the loop must now finish whatever page is current, which holds because page is the var that keepOnPage replaces. I'll update that comment and the class KDoc, which still says one page. writeTo still comes after that final finish. If a new page is started but nothing is drawn on it, finishing it is still valid.

A test should build enough seasons and slots to go beyond one page and check that the document has more than one page and that the page numbers run in order. It should also check that a short list still gives exactly one page. The output needs a look for the edge case where the very first season starts close to the page's bottom.